The image editor classes are hard to follow because of their variable names. The frame keeps the source image, the result image and their icons in fields called i, j, i1 and j1. The crop output lives in n and m. One filter takes a capitalised Width parameter while every other method uses width. A coefficient called coeffR actually fills red, green and blue alike. Comments have to explain what m means. I want descriptive names across the frame and the two sibling editor classes, with identical behaviour, so the crop and filter code can be read without decoding single letters.

The frame holds everything in terse fields. The image loaded from disk is i, and its icon i1 supplies the width and height before PixelGrabber fills pixels. Each menu action builds j from a MemoryImageSource, wraps it in j1, and calls showResult, which puts j1 in finLabel. saveImage draws j into a BufferedImage. Crop returns its pixel buffer into n and writes the cropped width and height into the two-element array m, which the caller then uses as the image size and as the scan length. None of these names says what it holds, and the comments near crop exist mainly to explain m.

The fix is a naming pass only. I rename i to image, j to transImage, i1 to iniIcon and j1 to finIcon, which matches the existing iniLabel and finLabel. n becomes cropPixels and m becomes cropSize. I keep crop's output-array contract rather than changing it to return a size object. That would alter method signatures in two classes and mix a behavioural change into what should be a no-op. The comments that describe m[0] as the width and stride and m[1] as the height stay in place, reworded to the new name.

Two renames need care because of shadowing. crop's parameter m becomes cropSize, the same name as the new field, so inside crop the parameter shadows the field. That is harmless because the caller passes the field itself. grayscaleFilter's Width becomes width and shadows the width field. Any lowercase width in that body now resolves to the parameter. Every caller I know of passes width, so the value is the same, but I want to check every use in the method. I also want to check that no local variable elsewhere in the class is already called image, cropSize or transImage, where a silent capture could occur.

coeffR in grayscaleFilter and binaryFilter becomes coeff. The value 0x00010101 copies gray into R, G and B, and the existing comment's example still holds: gray 255 with alpha 255 gives 0xFFFFFFFF. coeffA keeps its name because it really does apply only to alpha.

The same names should appear wherever the crop logic is repeated. In ImageEdit, crop builds a local m, and the return uses it for the MemoryImageSource dimensions and scan. In ImageEditor1, case 13 of init declares m and n, and crop takes m as a parameter. Comments in both classes refer to m[0]*m[1] as the filled prefix of a full-size buffer. All of these become cropSize and cropPixels, so a reader moving between classes sees one vocabulary. The inner listeners refer to the fields by name, so every action listener body in the frame has to be updated along with showResult and saveImage.

Since nothing should behave differently, a test should pin current outputs. Cropping a known image with given xi, yi, wd and ht should yield the same cropSize values. An origin near the edge is worth covering, as in the height 100, yi 90, ht 20 example that should give a cropped height of 10. The resulting image should match pixel for pixel. The grayscale and binary filters should produce the same ints as before, including the all-white case. Rotations and flips should still give the same dimensions. A clean compile of all three classes confirms that no reference to the old names is left.